The in-app web page shows only a bare WebView. There is no title bar with back and close buttons, no loading indicator and no error screen when the page fails to load. Back closes the page even when the user has navigated inside it. Pages opened without an explicit bridge get no "android" object at all, so their script cannot reach the app. Pages opened from a game need the game-side bridge instead. The page should look and behave like the app's other screens, and it should release the WebView when it closes.

Right now AppWebActivity is a plain AppCompatActivity. In onCreate it builds a WebView in code and sets it as the content view. It puts the title extra into the activity's title, enables JavaScript and uses a default WebViewClient. It registers the bridge as "android" only when one was handed to startSelfWithGame. There is an inner ClickProxy with back and close handlers, but nothing is bound to it, so the toolbar it was meant for never appears. onBackClick only calls finish. The WebView is never destroyed.

Much of what is missing comes from not using the app's screen base class. BaseDataBindingActivity gives a layout with the shared title bar driven by a TitleBean and a click proxy, which is how the other screens do it. ChatTeamCardActivity follows the same shape. So I move the activity onto that base. I point getLayoutView at activity_app_web, return false from isBindEventBusHere, and leave onEventComming empty. I do the setup in onSubscribeUi instead of onCreate. The layout has to hold the WebView, a loading view (myLoading) and a network-error panel (llNetworkError). I need to check that this layout and its binding exist with those ids. The title bar gets the title extra plus a right-hand "关闭" so close and back can differ. Keeping the code-built WebView and adding views around it by hand is possible, but it would diverge from every other screen.

Back now means go back in the page's history when the WebView can, and finish only otherwise. Close still ends the screen. For feedback, a custom WebViewClient shows the loading view and hides the error panel in onPageStarted, then hides the loading view in onPageFinished. In onReceivedError it shows the error panel only when request.isForMainFrame, so one failed image or script does not cover a page that otherwise works. I use the request-based overload, which only fires on newer Android versions. I should check the project's minimum SDK against that. Hiding the error panel on each page start means a reload or a follow-up navigation clears an old error.

For the bridge, an explicit one still wins and is cleared from the companion straight after use, as before. When none is given, I fall back on the gamePackagename extra. If it is empty or missing (TextUtils.isEmpty covers null), the page gets the box pages' JsBrigeInterface. Otherwise it gets the game pages' JsBrigeInterfaceGame. Both take the activity. This way the page always has an "android" object. I should confirm that startSelfWithGame really puts gamePackagename into the intent, and that both bridge classes have constructors that take this activity. The doc on startSelfWithGame changes to say that gamePackagename names the game that opened the page, since it now picks the bridge.

onDestroy destroys the WebView before calling super, so the page and its bridge do not outlive the screen. The class comment needs rewording to describe the bridge fallback.

A test should check several things. With history present, back steps back, and with none it finishes. A main-frame load error shows the error panel, while a sub-resource error does not. Starting a new load clears the panel and shows loading, and finishing hides it. With no bridge and no gamePackagename the box bridge is registered. With a gamePackagename the game bridge is registered. An explicit bridge is used and not reused by the next page opened.